When a user returns to the VIN model-query screen (车型查询) after buying a report, the screen's history list should already show that earlier order. Entering the same VIN again should still warn "该VIN已购买过". Without this, users cannot see or reach reports they have already paid for.

The current test buys a report for VIN and waits for the detail rows to show "一汽-大众". It then clicks button_confirm again on the same `query` activity and expects the tipDialog to say "该VIN已购买过". Reusing that instance never checks what a fresh screen loads, so a history list that stays empty after the purchase goes unnoticed. The screen probably needs to fetch the user's past orders when it opens and bind them to rcy_hisotry. That code, and whatever request supplies the orders, still needs a look.

In the test, I open the screen again from the main grid through `grid(main, "车型查询", CarShiBieActivity.class)` rather than keeping the old instance, because only a new instance proves the history is loaded on open. A new instance starts with an empty bargin_price field and an unchecked cb_xieyi. So I have to set the VIN and tick the agreement box before confirming. The test should pin two things: that a row for VIN appears in rcy_hisotry, and that the duplicate-purchase dialog message is unchanged.